The Huawei push receiver gates its Android 8.0 notification-channel setup on a bare SDK number, 26. This is hard to read and inconsistent with the other version checks being tidied across the app. The checks should name the Android release they mean while behaving exactly as they do now.

In HuaweiPushReceiver there are two places that compare Build.VERSION.SDK_INT with the literal 26 before getting the NotificationManager and setting up a channel. One is in the early channel setup and the other is where the Notification is built. The Chinese comment explains the intent, Android 8.0 compatibility, but the number does not. Build.VERSION_CODES.O is 26, so using it keeps the same ">=" comparison and the same branch on every device. I am not adding a helper method. The other places in the codebase that get this cleanup, such as the Firebase messaging service, the notification detail screen and the launcher utility, write the constant inline, and inlining keeps each call site readable as it is.

Both comparisons stay "greater than or equal", so API 26 devices still take the channel path. A test, if one is written, should check that channel creation happens at 26 and above and is skipped below 26. I should also probably search this file for any other literal SDK comparisons.